The booked facility bookings screen, and the sibling facility and notice fragments, are written against opaque single-letter names: lifecycle hooks like G() and a(), accessors like i() and c(), listener interfaces q.a_2 and q.b_2, and the error type u. They no longer match the androidx Fragment, RecyclerView and Volley APIs the project builds against, so the screen can't be compiled or maintained with confidence. The fragment should use the standard framework and library names and keep its behaviour: screen tracking on resume, paginated booking loads for user and admin roles, list refresh, and error handling.

Right now BookedFacilityFragment declares that it implements q.a_2 and q.b_2 and overrides a(Object) and a(u) to receive responses and errors. It sets F=true inside G() before tracking the screen view with c(R.string.facility), and it gets its host through i() everywhere. The names don't show intent. More importantly, they don't line up with the androidx Fragment or Volley types the imports elsewhere in the file refer to, such as androidx RecyclerView and LinearLayoutManager. The fix is to express the same behaviour through the real APIs.

Mapping each name by how it is used is fairly direct. The two interfaces are Volley's Response.ErrorListener and Response.Listener. The error type u is VolleyError, so a(u) becomes onErrorResponse(VolleyError) and a(Object) becomes onResponse(Object). Because the class implements Response.Listener raw, onResponse keeps its Object parameter and the existing cast to JSONObject stays. i() is getActivity() and c(int) is getString(int). recyclerView.a(...) registers the scroll listener, so it becomes addOnScrollListener. adapter.b_4.a() is the adapter's change notification, so it becomes notifyDataSetChanged.

G() with F=true is the lifecycle resume hook that marks the super call as made. I could keep setting a field by hand, but the correct form is onResume() calling super.onResume(). That is what the framework expects, and it probably avoids a missing-super-call failure at runtime. The tracking calls stay the same; they just use getString. The network call apiClient.send(...) becomes apiClient.addJsonRequest(...) with the same tag "BookedFacilityFragment", method 0, url, null body and this as both listeners. I need to confirm ApiClient actually exposes addJsonRequest with that signature. FacilityListFragment makes the same call, so the rename has to be consistent across every caller.

For edge cases, I'm keeping the getActivity() != null guards in loadBookings, loadAdminBookings, onResponse and onErrorResponse. Responses can arrive after the fragment detaches, and these guards are what prevent a crash there. The offline toast still reads the string through getActivity().getResources(), and that only runs inside the null check. Calling getString in onResume is fine because the fragment is attached at that point. The URLs, the page and per_page parameters, and the from field switching between user and admin roles stay untouched.

The same translation applies elsewhere. FacilityListFragment, PendingNoticeFragment and PollListFragment get the same interface, lifecycle and accessor renames. In those, b(Bundle) becomes onCreate, a(LayoutInflater, ...) becomes onCreateView, l() becomes getChildFragmentManager(), t() becomes getResources(), and layoutManager.m(...) becomes setOrientation. Other files in the project probably carry the same naming and need the same pass. The scroll listener classes such as BookedFacilityScrollListener and the adapters deserve a look to make sure they override the real RecyclerView methods.

A test should show that the fragment compiles against androidx and Volley. Resuming it should trigger trackScreenView and logEvent with the facility strings. A successful JSON response should append bookings, call notifyDataSetChanged and hide the progress bar. A VolleyError should hide the progress bar and route to NetworkUtils.handleError. When the fragment is detached, neither callback should touch the views.